The shared table that holds the paddle's half-height and its narrow, normal and wide half-widths is named and documented as lane x positions. That misleads anyone reading Paddle or the gameplay tests. It should be named and described for what it really holds. Paddle behaviour must stay exactly as it is.

Paddle reads the table laneX in four places. resetPaddle passes laneX[2] and laneX[0] to init as the width and height and sets targetWidth to laneX[2]. widen uses laneX[3] and narrow uses laneX[1]. The class comment already calls these the half-height and the narrow, normal and wide half-widths. The comment in Tables, though, calls them lane x positions of 5.5, 17, 24 and 29 units. So the name and the comment in Tables say one thing while the usage says another. I'm renaming the array in Tables to paddleSizes and rewriting its comment to say it holds the half-height first, then the three half-widths. The values stay the same.

Because Paddle and GameplayTest reach the array through Tables, every reference has to move to the new name together, or the build breaks. That means the Paddle class comment, resetPaddle, widen, narrow, and the width assertion in GameplayTest. Nothing about behaviour changes. The existing test, which checks that widen and narrow leave paddle.width at entries 3 and 1, should still pass unchanged under the new name. Before finishing, I'll search the project for any leftover uses of laneX.